When a shapefile is added to a layer and its geometry or schema does not match the layer, or the shape cannot be saved in the project, the error dialogs come up as if from nowhere. Each warning is owned by its own new, invisible window, and those windows are never disposed. Every warning leaves another hidden window behind. I want these messages to behave like ordinary dialogs of the application. The same wording, titles and error type should be kept, and showing a message should no longer leave stray windows in memory.

Right now every error message in this plug-in calls JOptionPane.showMessageDialog with a freshly created JFrame as the parent. There are five such calls. One reports a geometry type that does not match the layer, one a schema mismatch, and one the case where the shape is loaded but cannot be saved in the project. The second code path, the one that also puts shapePath in the message, has its own geometry and schema messages. The JFrame is never made visible and never disposed. So each message creates a top-level window that stays alive after the dialog closes, and the dialog is not related to the workbench window at all.

In several sibling plug-ins, the ones that have a PlugInContext at the call site, I am passing context.getWorkbenchFrame() as the parent. That is the best owner. In this file the dialogs sit in helper code that works on fc, layer and shapePath, and probably has no context at hand. I don't want to thread a context or frame parameter through those methods just to parent a dialog. Passing null is the usual Swing fallback: JOptionPane then uses its shared root frame instead of creating a new window each time. The dialog stays modal and appears centred on the screen, as it effectively does now. The application context class does the same for its validation and configuration warnings. If a workbench frame turns out to be reachable cheaply from these methods, it can be used later.

Behaviour around the dialogs must not move. The LOGGER.error calls stay as they are. The failed project save is still only reported, and the method still returns true after it. The message texts, the "Atención" title and ERROR_MESSAGE stay unchanged. Once no JFrame is constructed anywhere in the file, the javax.swing.JFrame import becomes unused and goes away.

Dialogs are awkward to unit test. The useful check is that showing one of these error messages no longer increases the number of frames returned by Frame.getFrames(). I would test that manually, or with a test that stubs or intercepts the option pane. It is also worth checking that each mismatch case still logs its error and returns the same result as before.